The membership screen's test does not check that the toolbar's up/back arrow closes the screen. A regression in the up navigation could ship without any test failing. The test should prove that tapping the toolbar's up button finishes the membership activity.

The ProfileMembershipActivityTest flow that covers a failed restore already checks the restore-error toast and that fullscreenLoadingView is GONE once the membership loads. It never touches the toolbar, so nothing covers the up button. I'll extend that test rather than write a new one, since the screen is already set up and loaded there.

The up button has no id I can look up. An androidx Toolbar adds its navigation button as an ImageButton child. So I'll fetch the Toolbar by R.id.toolbar and walk its children. I'll filter for ImageButton and call single(), so the test fails loudly if there is no up button or if a second ImageButton appears. Then I'll performClick() and assert screen.isFinishing. Checking isFinishing pins down that the click closes the activity, which is the behaviour I care about. This needs imports for ImageButton and androidx.appcompat.widget.Toolbar.